In the validation status reporting code of ValidationManager, the local variable that holds the status object shown on the editor page is named `status2`. The name says nothing, and in the success branch it sits right beside an int parameter called `status`, so it is easy to misread which one is meant. I want the local renamed to something that says what it holds, in both the success and the failure branches. Behaviour must stay exactly the same: the same messages, levels, ignored-problem flag and choice of status per level.

Both branches that report a finished validation build an EditorStatus, mark it with setHasIgnoredProblems(ignoredCount > 0), and then choose what to show on editorPage by level. At level 0 they show that object. At level 1 they build a separate EditorStatus. At level 2 the success path shows an empty EditorStatus when serviceIsDown and the built one otherwise, while the failure path always shows the built one. The local is called `status2`. In the success path the constructor also takes a variable named `status`, so `status` and `status2` appear three lines apart, and the suffix wrongly suggests a second copy of that value rather than a different type.

I am renaming it to `editorStatus`, which matches its type and what it is for. I considered names like `finalStatus` or `pageStatus`, but `editorStatus` reads most naturally next to `editorPage.setStatus(...)`. Since each local is scoped to its own branch, I can use the same name in both branches without a clash. I need to update every use: the declaration, the setHasIgnoredProblems call, and the setStatus calls at level 0 and level 2 in both branches. The level 1 calls build their own inline EditorStatus and never use this local, so they stay unchanged. Other names like `status`, `msg`, `htmlMsg` and `prefix` also stay as they are.

This is a pure rename, so there is no new edge case and no change for callers. The local never leaves the method, so nothing outside this file should need editing, though a quick search for `status2` in the file is worth doing to catch any use I missed. No new test is needed. Existing tests of the status text and the ignored-problems flag at levels 0, 1 and 2, including the serviceIsDown case, should pass unchanged, and a compile confirms no reference was missed.